Text built through ZTextData can take its colour only from server colour data or a fixed colour resource. A snippet that wants a fallback colour which follows the current theme (for example dark mode) cannot express that. We need a theme-driven default colour for text when neither of those two sources supplies one.

Today ZTextData carries textColorData from the server and an optional colorResId. ZTextView resolves the colour by trying the server data first, then colorResId. If both are missing it sets no colour at all. A colour resource is fixed, so a caller who wants "whatever the theme says" has no way to ask for it. I'll add a nullable theme attribute as the last constructor parameter and a matching parameter on the companion factory. Both default to null, so existing call sites keep compiling and behave as before. The attribute only ranks third, so server colours and explicit resources still win.

In ZTextView I resolve the attribute against context.theme. If it points to a colour resource I use that resource id. Otherwise I take the raw data. An attribute that does not resolve leaves the colour unset, as it is now. Tests should pin down this priority order and the case where the attribute fails to resolve.